The daily reminder code in the TimeAlarm receiver is hard to read. Its local variables carry leftover numbered names (intent1, bundle2, mBuilder1) that say nothing about what they hold. The one that builds the notification looks like a field because of its m prefix. The code should read clearly, with names that tell what each local is for. The notification, its tap target, its extras and its replace-in-place behaviour must stay exactly as they are.

When msgAlarm is 1, the receiver builds an Intent for MainPregActivity and attaches a Bundle that sets isDailyNotification to true. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then builds a NotificationCompat on the Daily_Notification channel and posts it with id 200. The logic is fine. The trouble is only the names. intent1 and bundle2 hint that other numbered siblings exist, and there are none in this branch. mBuilder1 uses the member prefix for a local. I'll rename them to mainIntent, mainBundle and builder, since the intent and bundle both target the main activity and the builder is the only one in scope.

I'm not pulling the setup into a helper or changing how the PendingIntent is built. Request code 0, the flags, channel id and notification id 200 carry the replace-rather-than-stack and reuse-one-PendingIntent behaviour that the existing comments describe. Touching them would change what users see. Every use of the old names sits inside this one block, so all references have to move together: putBoolean, putExtras, getActivity and notify.

I'm pairing this with small cleanups elsewhere. One drops a dead new View assignment that inflate overwrites right away. Another drops a redundant SpannedString cast along with its import. A test doesn't need new behaviour to check. It should confirm that firing the alarm with msgAlarm 1 still posts notification 200, and that tapping it delivers isDailyNotification true to MainPregActivity.